The room announcement page has fallen out of step with its base fragment. Its observer, view-setup and data hooks and the admin-list callback it builds no longer match the names the shared code now uses. Bring it back in line so it builds and behaves as before.

Today RoomAnnouncementFragment overrides initObserver, initView and initData from BaseMvvmFragment. It wires adminListData to an ObserverAdapter that wraps a RoomAnnouncementListener with kind 16. The shared fragment code has probably moved to setupObservers, initViews and onRetry, and the admin-list callback now seems to go through LiveRoomActionHandler, which other callers already build with a dialog and a kind. With the old names, the overrides either fail to compile or are never called, so the announcement text and the admin list would not be set up.

I am keeping the bodies as they are and only renaming the three overrides and swapping the handler, still passing this and 16. onRetry stays empty, as initData was. I still need to check that LiveRoomActionHandler's kind 16 does what RoomAnnouncementListener did, and that no other subclass still overrides the old names. A test should check that the announcement text, including the placeholder for a missing one, and the admin list still load.